The push notification handler reads the notification's title and body through unclear one-letter accessors, a() and b(), on the incoming notification. The code is hard to read and easy to get wrong. It should use the SDK's descriptive title and body getters so the intent is obvious.

In onMessageReceived-style handling in NotiPidutham, the code fills title and message from the incoming RemoteMessage's notification. Each value is used only when the message and its notification are non-null and the accessor returns non-null. Right now those accessors are a() and b(). Nothing in the code says which one is the title and which is the body, so a reader has to guess, and anyone editing the builder could easily swap them. I'm replacing them with getTitle() and getBody() and keeping the same null-guard structure. When a field is missing, the existing default for title or message stays in place.

This fits a broader cleanup. MainActivity and AdLauncher have the same problem with interstitialAd.a() and b(), which become isLoaded() and show(). Any other remaining one-letter SDK calls in the project probably need the same look. A test should check that a message carrying a notification title and body produces a notification with that title and text. It should also check that a message without a notification payload falls back to the defaults.